Several Robolectric test classes each repeat the same opening steps. Each one launches the app, clicks the positive button on the privacy notice, waits for the splash to finish, and in some cases moves on to the main weather page. Each one also starts and stops the backend server itself. This duplication drifts apart over time. The tests should share one way to get past the splash and onto the main page, so each test reads as the behaviour it checks.

AdsTest keeps its own static throughSplash. That method launches through AppRun.launch, clicks R.id.dialog_positive on ShadowDialog.getLatestDialog(), and asserts that AppRun.idleUntil(splash::isFinishing) holds. WebPageTest writes the same steps inline, and PlacesTest calls an openMainPage of its own. AppRun already holds launch, next and idleUntil, so the splash walk belongs next to them as public static throughSplash, plus openMainPage, which returns (MainPage) next(throughSplash()). I keep the assertTrue inside throughSplash. That way a splash that never finishes fails right at that point, not later with a confusing cast or null error. This needs the assertTrue, MainPage, OpenActivity and ShadowDialog imports in AppRun.

Each class also has its own @Before/@After pair around AppRun.startServer() and server.stop(). I am moving that pair into a shared BackendTest base class that the tests extend. WebPageTest still has to empty the remote-config file after the server stops, so it overrides stopServer and calls super first. AdsTest keeps only its PlaceholderAds.fill reset, in a separately named @After. The existing tests are the check here: they should pass unchanged in meaning, with server.getReceived still reachable through the inherited field.